When the job dispatcher stops the replication job (constraints lost, timeout, or system pressure), the background work keeps running. It goes on sending pending customers and orders even though the job has been told to stop. When the job is stopped, the in-flight replication should stop promptly between items. That keeps the app from doing work the scheduler has withdrawn and from racing a rescheduled run.

Right now onStartJob in ReplicacaoJob creates an anonymous AsyncTask and fires it without keeping any reference. doInBackground walks clientesPendentes and sends each one through ClienteApiUpdater. Then it walks pedidosPendentes, building a HiperV2Api call per order. onStopJob only logs and returns true to ask for a reschedule. Since nothing holds the task, there is no way to interrupt it. A stopped job therefore keeps sending, and the reschedule can start a second run over the same pending records.

I'll hold the task in a nullable field and call cancel(false) from onStopJob. I'm passing false rather than true because interrupting the thread mid-request could leave an order half-sent. Instead, each loop iteration checks isCancelled before it sends anything and returns false. The item already in progress finishes, and no new ones start. The pending lists are probably re-queried on the next run, so skipped items are picked up after the reschedule. A test should stop the job while the lists are being processed and confirm that no further sends happen after cancellation. It should also confirm that onStopJob still returns true. DemoFormJob has the same gap, and I'm giving it the same treatment there by keeping its Rx Disposable and disposing it on stop.